In the "Change tabs" dialog, a user can uncheck every tab and confirm. The main screen then has no tabs and nothing to browse, and it is not obvious how to recover. Whatever the user does in the dialog, at least one tab should stay enabled. When the user tries to uncheck the only remaining checked tab, it should stay checked. The saved tab order should record it as enabled, and after returning to the main screen that tab should show with its list of songs.

The checkbox listener in TabsDialog's adapter copies isChecked into tabs.get(position).enabled. Nothing checks the other tabs, so a user can disable all of them. The saved "tabs" preference then marks every entry "n", and the main screen has no tab to show. I want the dialog itself to refuse the last uncheck. Validating on the positive button, or in the main screen when it reads the preference, would leave the dialog showing a state that will not be saved. Keeping the rule in the dialog means the checkboxes always match what gets stored.

I plan a small hasCheckedTab helper that scans tabs for any enabled entry. In the listener, after setting enabled, if no tab is enabled I set that tab back to enabled and call buttonView.setChecked(true). That does not re-fire the listener, because CompoundButton skips the callback while it is already broadcasting one, so there is no loop. Unchecking a tab while others are still checked behaves as before. The rule only bites on the final uncheck.

The test belongs in SettingsScreensTest. It opens "Change tabs", binds the rows, and clicks the checkbox of each of the first five rows in turn. After that, the fifth row must still be checked. Pressing OK must store "0:n;1:n;2:n;3:n;4:y;5:n", so the sixth entry is already off and the fifth survives. I then pause and resume main through the instrumentation and idle the main looper so the screen rebuilds its tabs. The test asserts that the only tab title is "Songs" and that five rows are visible, which shows that the remaining tab actually renders content.